Address lookups in AppGeoCoder can crash when the platform geocoder returns no list at all instead of an empty one. This happens both for the forward lookup by location name and for the reverse lookup by coordinates. A missing result should be handled like "no match", so the app keeps working and falls back as it already does.

Both lookups assign the result of geoCoder's getFromLocationName or getFromLocation to listAddres and then call listAddres.size() right away. Some geocoder implementations can probably hand back null rather than an empty list. In that case the size check throws before any fallback runs. In the forward lookup the comment says an empty list means the request is retried on the web service. A null result should take that same else path instead of failing.

I'm adding a null check ahead of the size check in both places. Because of short-circuit evaluation, a null list falls into the existing empty-list branch, and the handling that already exists is reused. Wrapping the calls in extra exception handling would hide other errors, so I'm not doing that. Tests should mock the geocoder to return null and check two things. The forward lookup should reach the web-service retry, and the reverse lookup should not throw and should behave as it does for an empty result.